The GKS order basket screen is out of step with the reworked order managers, basket pages, modifier dialog and global constants. It no longer matches the methods and types they now expose, so the screen cannot be built against them. The basket also has to respect the new split of order state: the server's order per table on one side, and on the other the lines taken on this device that are not yet sent. Saving the table's state must not throw away unsent lines. Sending, deleting, modifier editing and page refresh should keep working as before.

Today the GKS basket fragment stores the current `sentOrder` under the table id in three places: after a modifier edit is set up, and twice after the total is recalculated. Each time it calls `OrderManager.updateOrderEntity` and then `CacheOrderManager.cacheOrder`. Leaving the screen outside without-table mode calls `removeEntity(tableId)`. The send request comes from the sent page's `clearAllSendOrder`. The pages are refreshed through `refreshOrder`, `refreshOrderData` and `updateAdapter`. The modifier listener receives `ArrayList<MenuButton>`, and the options menu is built with `Global.R_2`. None of these match what the surrounding classes now offer.

The deeper reason is the new role of the cache. `CacheOrderManager` now holds, per table id, the order taken on this device with the lines not yet sent, while `OrderManager` holds what the server returned. Its `updateOrder` takes a deep copy of the given order for the table state (status, customer, coupons) and keeps the cached unsent lines, or starts an empty list if none are cached. That is the call the basket wants whenever it saves the server-side order. Whatever `cacheOrder` did before, the unsent lines must survive these saves. `resetOrder` would replace the cached order wholesale, so it is the wrong choice here. On the manager side I use `putOrderEntity` to store the entity under the table id, and `takeEntity` when the table's entity is dropped before going back to the dashboard. The return value of `takeEntity` is not needed there.

For the pages, the sent fragment's `buildOrderRequest` replaces `clearAllSendOrder` inside `clearSentOrder`. The name suggests it builds the request without clearing anything itself. I still need to check where the delivered lines are cleared, probably in the cache manager's drop-after-send step, so that nothing is sent twice. The `Log.d` text inside `clearSentOrder` still reads "clearAllSendOrder". That is harmless, but it no longer matches the call. `refreshOrder` becomes `loadAdapter`, `refreshOrderData` becomes `notifyAdapter`, and the unsent page's `updateAdapter` becomes `loadAdapter`. I rely on the convention these names imply: load rebuilds the data and notify only redraws. That convention is worth confirming in both page fragments.

Two type changes follow from the wider rework. The sent fragment's `getItems()` no longer gives `TableSale` directly, so copying its items into `sentOrder.getTableSales()` needs an explicit cast. If that list can ever hold anything else, such as header rows, the cast fails at runtime, so I need to check what the sent page puts in it. `MenuModifierDialog.MenuModifierListener` now passes `ArrayList<Modifier>`. Both listeners hand that list straight to `TableSale.setModifiers`, so `setModifiers` must accept `Modifier` as well. `Global.R_2` becomes `Global.twoValue` in `onCreateOptionMenu`, with the same meaning assumed.

One edge case comes from the deep copy in `updateOrder`. The `sentOrder` this fragment keeps is no longer the object held in the cache. Any later change to `sentOrder` reaches the cache only through another `updateOrder` call. That is why all three save points call it right after updating `OrderManager`. A first save for a table with no cached order gets an empty line list, not null.

Tests should cover four things. First, saving the table state after a modifier edit or a total recalculation keeps the unsent lines already cached for that table. Second, `clearSentOrder` returns a request built from the sent page, while the total is still computed through `OrderManager` afterwards. Third, leaving the screen outside without-table mode removes the table's entity from `OrderManager`. Fourth, a modifier selection replaces the sale's modifiers with the `Modifier` list it received.